The group-buy management screen builds an extra, stray instance of the dine-in tab before it sets up its real tabs. That instance is placed straight into the tab pager's container, outside the pager's own handling. The screen should show only the tab fragments the pager manages, so tab content is not duplicated or mixed up.

In showTabList, the code first opens a transaction on the child fragment manager. It also calls beginTransaction a second time and throws that result away. It then replaces R.id.view_pager with a fresh DinnerInShopFragment and commits allowing state loss, inside a try/catch that swallows any exception. After that it builds the fragments list, which has its own DinnerInShopFragment and DinnerNeedSendFragment, probably for the ViewPager adapter. So the pager container ends up with a stray fragment that the adapter doesn't know about. The empty catch hides any failure from that.

I'll delete the whole transaction block, the unused extra beginTransaction call, and the FragmentTransaction import. I'm not moving it or guarding it, because the adapter should be the only owner of what goes in the pager. Afterwards I need to check that the first tab still shows correctly, and that rotating the screen or restoring state brings back just the adapter's fragments with no leftover from the child manager.